Saving a formation layout sometimes fails, but the app still records that layout as already saved. Trying again then only shows the "already saved" toast and never actually saves. A failed save should stay retryable, and the success state should reflect the current attempt.

Right now the save runs on a background thread. It uses the current millisecond time as the PNG name and createTime, then posts back to the view. In that posted runnable, `cacheJsData = dataSources` is assigned before `closeProgressBar()` and before the `isSuccess` check. So the cache is set even when the save failed. Since the cache is what makes a repeat save of the same layout just show a toast, a failed save locks the user out of retrying. On top of that, `isSuccess` is never reset at the start of the thread. Once it is set false by a failure, it probably stays false for later attempts, depending on where else it is assigned, which I still need to check.

The fix has two parts. I set `isSuccess = true` at the start of `run()`. I move the cache assignment inside the `if (isSuccess)` branch, next to the success toast. I could instead clear the cache on failure, but only caching on success is simpler. A test should show that a failed save leaves `cacheJsData` untouched so a retry really saves, and that a later successful save shows the success toast.